The envelope activity still relies on the in-house qmyx.json types for its HTTP callback payloads. Meanwhile the shared Callback and other screens are moving to fastjson's JSONObject and JSONArray. This page has to follow so that its overrides keep matching the callback signature and it keeps reading the "imgs" array from the red-packet info response as it does today.

EnvelopeActivity implements two Callback objects. One is for redPacketConfigReceiveApi, whose onSuccess is empty. The other is for homePageRedPacketInfoApi, whose onSuccess returns early if the activity is finishing, then calls getJsonArray("imgs") on a qmyx JsonObject and loops over the strings by index. Other files in this move (AfterSaleOrderFragment, AddrManager, HomeGoodsFragment) are switching their onSuccess overrides and parsing to com.alibaba.fastjson. So the Callback contract is probably changing to fastjson's JSONObject, and these overrides would no longer match it. The smallest fix is to swap the two imports for fastjson's JSONArray and JSONObject, change both onSuccess parameter types, and call getJSONArray("imgs"). A local adapter that converts between the two libraries would only keep the old types alive.

The existing behaviour should carry over. A missing "imgs" key still gives null and skips the loop. The size check and getString(i) calls behave the same on fastjson's JSONArray. The dataObj!! dereference stays unchanged. This file does not use JsonUtil, so no other parsing needs changing. A test should feed a response with an "imgs" array, one without it, and a null body, and check that the image URLs are read the same way as before.